When a message type is looked up as a request or response but has the wrong behaviour, the resulting MetadataException prints the properties object instead of the message type that was asked for. The error should name the offending type so callers can tell which message was misused.

In ThriftUtils, both the request and the response lookup fetch msgProperties for a given type. They return null when nothing is found, and they throw a MetadataException when getBehaviour() is not REQUEST or RESPONSE. The message template says "mType %s", but the first argument passed is msgProperties rather than type. So the text shows whatever the properties object's toString produces, which is probably an object identity or a dump of its fields. It does not show the type the caller supplied, and the behaviour is already printed separately.

The fix is to pass type as the first format argument in both methods and leave the template and the behaviour argument alone. Adding a toString to the properties class would also change the output, but the label "mType" clearly means the type key, and the properties are already represented by the behaviour. A test should call each lookup with a type of the opposite behaviour and assert that the exception message contains the type's string form.